On the Live TV screen, channel rows react the same way on a TV box and on a phone: a click starts full-screen playback and a long press opens the preview. With a remote, that means a single OK press drops the user out of the list, and there is no quick way to star a channel. Wanted: on a TV, a click previews the channel and a second click plays it; on a phone, a click plays it right away; a long press anywhere toggles the favourite, confirms it with a toast, and updates both the Favoris category and the Favorites tab.

Today LiveTvFragment builds its ChannelAdapter with three callbacks. Click and double click both go to playChannel, and long press goes to showPreview. The tests reflect that. playChannelStampsFillsStoreAndUsesLivePlayer clicks a News row and expects a player activity with the stream URL. longPressPreviewsAndPauseReleases long-presses a row to get a preview player. Nothing in the list lets a user mark a favourite, and a remote user who only wants to look at a channel is thrown into playback.

I am moving row handling into a small action object that knows its kind: click, long press or double click. That lets the click branch on whether the device is a TV. On a TV it previews, and a repeated click plays. On a phone it plays directly. Long press becomes the favourite toggle. I prefer this to keeping three inline lambdas with an is-TV check copied into each one. It keeps the decision in one place and leaves ChannelAdapter's three-slot constructor as it is.

The test helper has to change first. liveTv only forwards settings to LiveAreaTest.start, so it cannot pick the device type. I am giving it a tv parameter, defaulting to true, and passing it through as start(1, tv, settings). Because settings is no longer the only parameter, the callers that pass a trailing lambda or a positional value have to name it: settings = {...}, settings = epgServer().second, and settings = xtream. Their assertions stay as they are.

The phone path keeps what the old play test checked. The stream URL is http://127.0.0.1:9/n2.ts. PlayerChannelStore holds n1 and n2 with index 1. The catch-up path still opens PlayerActivity. The expected live player class is now VLCPlayerActivity rather than IJKPlayerActivity. I still need to confirm that this is what playChannel actually launches for a live channel with the test's settings, because otherwise that assertion fails for the wrong reason. For the TV path, the test clicks row 0 and checks that previewPlayer exists and previewChannelName shows the channel name. It also drains every started activity and checks that none carries a stream_url, so a preview never leaks into playback. Then it clicks the same row again and expects the stream URL built from that row's id. Pausing the activity must still release previewPlayer.

The favourite test needs the most care. In the fixture, Favoris already counts 1. Long-pressing n1 in News must show a toast of "⭐ " plus the added_to_favorites string, and the row must become isFavorite. After switching to Tout, long-pressing k1 gives the same toast and raises the Favoris count to 3. The Favoris list should then hold k1, n1 and n2. Long-pressing n2 inside Favoris shows the removed_from_favorites toast. The list drops to k1 and n1, and the Favoris entry at position 1 counts 2. In Tout and Favoris the test looks rows up by id rather than by position, because the order inside Tout and Favoris is not something I want to pin down.

Last, the test switches to the Favorites tab with showTab(4) and expects its adapter to show 2 items. This proves the toggle writes to the shared favourites store, not just to the Live TV adapter's local state. The toggle needs a toast for both add and remove. It also has to refresh the groups, so the counts and the open Favoris category update without leaving the screen.